The settings entity's field names don't match what the fields actually hold. The floating-menu flag, audio recording (stored as a "timer"), hide-float-ball and video resolution (stored as "language") are all misnamed. The fields should be named after the keys the recording config summary already uses, so the code reads truthfully.

In this listener the click reads the SettingItem from appConfigViewModel and flips showFloatingWindow. When the result is true it tears down the FloatingMenu views. In the no-overlay-permission branch it writes the flag back and requests permission. The name is misleading: AppUtils.canShowFloatMenu treats the flag as "menu off" when set, so "showFloatingWindow" reads backwards. Its siblings are worse. showTimer feeds setAudioRecord. useHardwareEncoder decides hideFloatBall. language carries the resolution string. MediaProjectionActivity already reports these values under keys like isShark, isHintSuspend and isRecordAudio. So I am renaming the entity fields to those keys rather than inventing new descriptive names, which keeps one vocabulary everywhere.

Here the work is a mechanical swap to isShark. The branch logic and the final update call stay as they are, so behaviour should not move. Every reader has to follow the rename at the same time: AppUtils, ExtraFunctionDialog, SetResultObserver, InitDataTask and MediaProjectionActivity. Because SettingItem is a Room entity with rowId becoming id, the column names change. The database schema and any migration still need a look. A test should check two things. A click flips isShark and pushes the updated item to the view model. canShowFloatMenu should return the inverse of isShark, or true when no config has loaded yet.